On the forgot-password "send link" screen, any navigation event that is not BACK jumps to the email-sent screen, even when the link was never sent. The screen should go to email-sent only once sending succeeds, and ignore other navigation events.

Right now ForgotPasswordSendLinkFragment subscribes to NavigationEvent and treats it as two-way: BACK calls navigateUp(), and everything else falls into the else branch that calls navigateSafe with the action to the email-sent fragment. So any stray navigation value published on the bus, or any new value the view model starts emitting, pushes the user to "email sent". That is wrong when the link was not actually sent. The fix is to branch explicitly on Navigation.NEXT for the email-sent route and let other values do nothing. This matches how ForgotPasswordEmailSentFragment handles only BACK and OPEN_EMAIL. A catch-all else that I would have to keep guarding is the alternative, and it is more fragile. The comment above the subscription needs rewording to match.

The fragment also overrides onViewCreated without calling super. That probably skips base setup in BaseFragment, so I add super.onViewCreated first. The sibling email-sent fragment needs the same fix. I should check that the shared ForgotPasswordVM really publishes NEXT once the link is sent, or the screen will never advance. A test should check three things: NEXT navigates to email-sent, BACK navigates up, and any other Navigation value leaves the screen in place.